The stock and sync table tests do not cover two lookups that other code depends on. One picks the active default brand-number rule and the active store rule. The other reads product sell adjustments when some quantity columns are empty. A bad filter or a null where zero is expected could slip into these without any test failing. I want a test that fixes the current behaviour so later schema or DAO changes cannot quietly break it.

The existing test class runs under Robolectric against the real database from DatabaseHelper and already checks the barcode format tables. It has nothing for UserBrandNoRuleDao or AdjustDao. From the calls I plan to use, getDefaultRule probably resolves a rule of ruleType 1 and getStoreRule one of ruleType 2, both presumably limited to status 1. AdjustDao.queryList probably maps a productSellAdjust row into ProductSellAdjust, and I expect it to turn a missing quantity into BigDecimal.ZERO rather than null. I still need to confirm that against the DAO code.

I'll seed rows with raw SQL rather than going through the DAOs' insert paths, so the test checks only the read side. For rules I insert two type-1 rows, one with status 0 (prefix A) and one with status 1 (prefix B), plus one active type-2 row. The default rule must then come back as B, which proves inactive rows are skipped, and the store rule must have startBrandNo 500. For adjustments I insert a row that sets only productUid, batchNo and adjustQty, the last as the string '2.5', and leaves subQty null. I compare adjustQty with compareTo so scale differences do not matter, then assert subQty equals BigDecimal.ZERO. I'll use distinct uids so the seeded rows are easy to tell apart.